Inline article frames sometimes render wrong when their views are recycled. A holder whose image was once hidden can stay hidden even when a drawable should show. A video thumbnail load can also land on a view that has since been rebound. Images should always match the current content.

In the drawable branch of the NYPInlineArticleFrame binding, the divider is made visible and the drawable is set on articleImage. articleImage's visibility is never set there, though. The else branch hides articleImage with visibleOrGone(false). The comment says drawableRes is fixed per holder, but a hidden state can still carry over, for example from an earlier bind or a default layout state. If it does, the image stays gone after setImageResource. Setting articleImage visible right before the image resource makes the drawable branch set its visibility itself, the same way it already does for the divider.

For video, frame.imageLoader.loadInto returns a request, and that request is thrown away. Nothing can cancel it when the view is recycled, so a late thumbnail can overwrite a newer bind. Passing it to addImageRequest probably puts it with the holder's other tracked requests so it is cleared on rebind. I should check that addImageRequest cancels on recycle. Tests should check two things. A holder that was previously hidden shows the image for a drawable. A pending video load is cancelled when the view is reused.